Conversation data held by the conversation manager is sometimes corrupted or throws when it is read while it is being updated. Inserting, replacing or deleting a conversation changes the shared list in place, so anything iterating or reading it at that moment can see half-finished state or fail. Separately, loading a conversation can crash when the server returns a successful status with an empty body. Readers should always see a consistent list, and a successful response with no body should be handled like a failed load, not a crash.

Right now the add-or-update path walks `conversations` and either calls `set(i, conversation)` on a match or `add(conversation)` at the end. The delete path calls `conversations.remove(toRemove)`. Both change the one list object that every reader holds. Anyone iterating that list, or holding a reference they got from it earlier, can see it change underneath them, and that is the likely source of the inconsistent reads. My fix is copy-on-write. I build a new `ConversationList.Editable`, fill it from `conversations.getNativeList()`, do the find-and-replace or append or remove on the copy, and then assign the copy to `conversations`. Readers who already hold the old list keep a stable snapshot. I considered adding locks around every access, but that would mean touching every reader. A reference swap only changes the writers. The add/changed notifications still fire after the swap, so listeners see the new list.

This does not serialize concurrent writers. Two writers at the same time could still lose an update, and whether writes only happen on a single thread still needs a look. I also need to check that the field is visible across threads, for example whether it is volatile.

In both load branches I treat `response.body() == null` as a failure, so it goes to the existing error path instead of being passed to `ConversationMapper2` or `onConversationLoaded`. Tests should check that an old reference to the list is left unchanged after an add, replace or delete. They should also check that a successful response with a null body reaches the callback's error path.